The video list adapter keeps track of the first visible row while scrolling, but nothing ever uses that value. The unused state and the per-scroll lookup that fills it should go, leaving the load-more behaviour exactly as it is today.

In VideoListAdapter, the onScrolled callback asks the layout manager for both findFirstVisibleItemPosition and findLastVisibleItemPosition on every scroll event. It stores them in the fields firstVisibleItem and lastVisibleItem. The load-more check, per the comment, only cares whether the last row shown is within visibleThreshold of the end. So firstVisibleItem is written and apparently never read. It is dead state, and it costs a layout-manager query on each scroll.

I plan to drop the firstVisibleItem field and the call that assigns it. I will keep lastVisibleItem, visibleThreshold (still 1) and loading unchanged. Before removing the field I still need to search the rest of the adapter for any other reads of firstVisibleItem, which I expect not to find. No other file should need to change.

A test should check that scrolling to within one row of the end still triggers loadMoreListener exactly once while loading is set.